The load-time initialization that sets metadata and root values for the tools namespace vars is hard to read. Each var gets its own braced block with a throwaway local, and several explanatory comments sit awkwardly between that local's declaration and its use, so it is unclear which var a comment refers to. The constants for the 0 and 100 bounds also carry redundant casts. I want this sequence tidied into a flat, readable form. Every var must still get the same metadata and value, in the same order, so that tool definitions, schemas and descriptions stay exactly as they are.

Right now the try block in the namespace loader binds each var by opening a scope, declaring a local `Var v` that points at a `tools__init` field, calling `setMeta` with the matching meta map, calling `bindRoot`, and closing the scope. That runs from `toolErrorVar` through `allVar`. The pattern is correct but noisy. It is worse where a comment is involved. For `projectIdSchemaVar`, `assessProjectCodeHealthVar`, `exampleFilePathVar`, `reviewAnalyzedFileVar`, `exploreProjectFilesVar`, `estimateEngineeringOutcomesVar` and `allVar`, the comment sits between `Var v = ...` and the calls that use it. A reader has to track which `v` is live to know what the comment describes.

I'll drop the local and the braces and call `setMeta` and `bindRoot` directly on the `tools__init` field. Each comment then sits right next to a line that names the var it explains. I considered a small helper that takes the var, the meta and the value. That would hide the two calls behind a new name and add a method for nothing, so I'll keep the direct calls. The two-line-per-var form is already uniform.

Order matters here, and I must not change it. `latestAnalysisNoteVar` has to be bound before the assess and review tool maps, because their descriptions are built with `str` over `latestAnalysisNoteVar.getRawRoot()` at bind time. `exampleFilePathVar` has to come before `reviewAnalyzedFileVar`, since the `file_path` description reads it. `objectSchemaVar`, `projectIdSchemaVar` and `codeHealthScoreSchemaVar` have to be bound before any tool map calls `objectSchemaVar.getRawRoot()` or `assoc`s onto the score schema. `allVar` has to come last, because it captures the raw roots of the four tool vars into a `Tuple`. I'll keep every statement in its current position and only change its form. The `setMeta` and `bindRoot` arguments, the long description strings, and the `fn__` class instances stay exactly as they are.

In `initConstants1`, `zeroLong` and `hundredLong` are assigned as `((Object)(0L))` and `((Object)(100L))`. Assigning the bare literals `0L` and `100L` to those fields autoboxes to the same `Long` values, provided the fields are declared as `Object` or `Long`. They are probably `Object`, given the cast, but I should confirm the declarations before relying on that. If they were a primitive type, the downstream `RT.mapUniqueKeys` for `minimum` and `maximum` would still box them. Either way the schema should still carry 0 and 100 as longs. `estimateRequired` and the other constants don't change.

Nothing outside this class should need to change, since every var ends up with identical metadata and roots. I'll still check whether anything depends on the exact shape of this init method. Probably nothing does, but it's worth a quick search.

A test should load the namespace and pin down the visible results. Each tool var should carry its metadata. The assess and review descriptions should end with or embed the committed-history note. The review `file_path` description should contain my-repo/src/payments/invoice.clj. The estimate schema's `initial_unplanned_work_pct` should have minimum 0 and maximum 100 as `Long`. The required lists should be unchanged, with baseline and target for the estimate tool. `all` should hold the four tool maps in order: assess, review, explore, estimate. These checks would catch any accidental reordering or dropped binding.